The OMR test flow breaks across screens. The status the test list sets (start, resume or ended) never reaches the instructions screen, because each screen gets its own view model and the status lives only in memory there. While a test is taken, the picked bubbles and the remaining time are not kept on the stored sheet. The result screen also gets nothing to show, because the server's scoring (overview, rank) is thrown away when it arrives. The status, the answers, the time left and the last result should all survive from one screen to the next, so the whole flow works end to end.

Today `TestOmrViewModel` keeps `testStatus` in a plain field that starts at `TestOmrTestStatus.START`. `setTestStatus` writes that field, and the end-test and reopen-pdf callbacks assign it directly. The sheets themselves do not live in fields: they go through `save`/`load` under `SHEETS` and `CURRENT_SHEET`, so any instance of the view model can see them. The status is the one piece of shared state that does not. The list screen sets it on its own instance, and the instructions screen builds another instance and reads back `START` every time. The activities get their view models with `ViewModelProvider(this)`, so nothing connects those two instances.

I could pass the status through the intent extras instead. But the screen that opens the OMR flow builds a plain intent, and I would rather not spread a second channel for state across the launch sites. Keeping the status in the same store as the sheets, under its own key (`STATUS`), fits what the class already does. `getTestStatus` then loads it and falls back to `START` when nothing has been stored, which is the same default the field gave. The two places that assigned the field now call `setTestStatus`, so the status is written in one way only. After a submit it is stored as `ENDED`, and after the pdf is reopened (and its sheet dropped from the map) it goes back to `START`.

The main activity now shows one question's option bubbles at a time with a countdown, and it needs somewhere to put the answers. A pick updates the current sheet and saves it back under `CURRENT_SHEET`, so the whole-sheet summary, the submit and any later screen read the same data. Tapping the option that is already selected clears it, which gives the user a way to un-answer a question. The time left goes onto the sheet the same way. The sheet's setter takes a string, so I store the seconds as text, and the result's "time taken" is probably worked out from it. Both helpers assume a current sheet exists, and `pickOption` also assumes that the question index is inside `getTestAttempt()`. The main screen has to set the sheet before it shows any bubbles, and that still needs a look there.

For the result, `getTestOmrWithUrl` already calls the attempt-urls endpoint, but it throws the body away and passes only a sheet to `showOmrResult`. I will store `body.getData()` under `RESULT` before the view is called, and add a getter that loads it as a `TestPaperModel`. The result activity can then read the overview and the rank. It must handle a null result, or a result with no overview, by showing the "declared soon" message rather than failing.

Nothing else in this class should change. Sheet keeping, `getTestOmrFromList` and the submit body stay as they are.

A test should cover the real cross-screen path. It should set the status on one view model instance and read it from a fresh one, and check the `START` default when nothing is stored. It should also check that picking an option twice clears it and that the sheet holds each pick, and that the status is `ENDED` after a submit. Finally, it should check that the result screen shows the server's overview instead of the placeholder message.